When a bill is edited and kept on the same day, the save action works out income versus expenditure and the "收入"/"支出" label itself. The record screen already makes the same decisions. Both places should take the bill's kind and label from one source so that they cannot drift apart. The totals and saved bill data must stay as they are.

On the same-day edit path, SaveBillAction first subtracts the old amount. It then checks `activity.billType() == 1` to decide whether the new amount goes into the day's `incomeAmount` and `homeBill.totalIncomeAmount`, or into the expenditure pair. It sets `billTypeName` with the same check. RecordBillActivity already makes these decisions with its own `income` flag when it creates a new book. That gives two copies of the logic, and they key off different things. I want to keep one copy. I'll pull the totals update in the activity out into a public `addToTotals(day, homeBill, amount)` and call it at the end of the book-building code. I'll add a `billTypeName()` helper as well. The save action then calls both and no longer needs its own branches. I'm leaving the save action's subtraction of the old amount alone, because it depends on the book's stored type, not on what the screen shows now.

One thing still needs a look. I should confirm that `income` and `billType() == 1` always agree. If they can differ, the behaviour of this path changes. A test should edit a bill on the same day, switch it from expenditure to income and the other way, and check that the day totals, month totals and `billTypeName` come out right. It should also check that adding a new bill still updates the totals exactly once.